In BiometricDialogFragment.onCreateView, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout or TextView. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

onCreateView inflates the biometric prompt layout. It then fetches root_view as a RelativeLayout and state_tv, use_password_btn and cancel_btn as TextViews, each with an explicit cast. findViewById is generic in the support library and in API 26 and later, so the target type is inferred from the assignment and the casts do nothing. I am dropping only the casts. The declared types of rootView and the stateText, usePasswordButton and cancelButton fields stay as they are. setClickable(false) and hiding usePasswordButton with View.GONE do not change either.

Behaviour stays the same. If the layout held a view of a different type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. This only compiles if compileSdk is at least 26 or the generic signature is available; I should confirm that in the build config. No other files need to change. No new test is needed, since this is cleanup with no logic change. If a test exists, it should check that the dialog still inflates and that the use-password button stays hidden.